The main screen fails to build because the navigation drawer toggle is created in a form the library does not accept. The app should compile and open to its Today screen again, with the drawer button announcing open and close actions to accessibility services.

MainActivity builds an anonymous ActionBarDrawerToggle subclass in two places. Each passes the activity, mDrawerLayout and toolbar, and overrides onDrawerClosed to call invalidateOptionsMenu. The androidx ActionBarDrawerToggle has no constructor that takes only those three arguments. Its Toolbar overload also requires two string resource ids, which become the content descriptions for the open and close states of the hamburger button. So the call does not resolve. The fix is to pass R.string.open_drawer and R.string.close_drawer in both places. I still need to check that those strings exist, and add them if they don't. I considered dropping the toolbar and using the overload without it, but that would detach the toggle from the toolbar this screen uses.

Both call sites have to change together, or the file still fails to compile. Other build breaks travel with this one. TodayTaskListFragment.Callbacks now declares isTabletLandscape as a function and resetCategoryId takes a non-null ActionMode. MainActivity's implementations probably need to match those signatures and are worth a look. The test I want starts the launcher activity under Robolectric and asserts that some visible text reads "Today". That proves the activity and its drawer setup get through startup.